The filter screen's top bar has only a title and a back arrow. The explanatory tip about filters appears only while the list is empty, so once a user has added filters there is no way to read it again. The bar should offer an action that brings the tip back in a dialog. Screens built on the shared screen frame currently cannot put anything in their bar's action area.

ScreenFrame.Frame takes a composable title and a SlotContent for the back arrow, and builds a Scaffold whose TopAppBar gets only title and navigationIcon. Its actions slot is never filled, so no screen can put a button there. I'll give the composable Frame an `actions: @Composable RowScope.() -> Unit` parameter that defaults to an empty lambda and pass it straight to TopAppBar. I'll place it before the trailing `content`, so callers can still pass the body as a trailing lambda. The default keeps every existing caller's bar unchanged. The String-title overload now passes its lambda as a positional third argument, which would land in `actions`, so it has to name it `content = content`. The alternative is a separate bar-building overload, but that would duplicate the Scaffold wiring.

FilterScreen then uses this. It keeps a `tip` flag, shows an AlertDialog with the tip text when the flag is set, and passes an IconButton as the action that sets the flag. The test should check that the title is visible, press the right-most clickable node in the bar area, wait for the tip text to appear, press OK, and confirm that the tip goes away again.